The header comment explaining why kinds 4, 18 and 27 exist but are never created says they need what "the first commit" does not hold. That ties the explanation to repository history a reader cannot check. It should say plainly that the app itself lacks those pieces.

The comment groups the kinds this dispatch handles by where they come from. For kinds 4, 18 and 27 it says they need GiftAction, ArticleShare, GiftShareViewModel.events/uiState and the c/d/e/a views of CastsHomeFragment's binding. It then notes that no app code creates them and lists the kinds the app does create. The one weak phrase is "what the first commit does not hold". It measures the missing classes against a point in history instead of the code as it stands. It will read wrongly once more commits land, and a reader has nothing to check it against.

Saying "this app does not hold" keeps the claim about the present codebase, and it matches the comment's closing remark about which kinds the app creates. This is a comment-only edit, so behaviour and the listed kind numbers stay as they are. I still need to look for the same "first commit" wording in the other files changing alongside this one and reword those the same way. No test can pin a comment. Beyond a clean build, nothing needs checking.